The connection timer on the home and report screens doesn't run. HomeModel broadcasts "update_connect_info_broadcast" once connected and "connect_stop" on disconnect, but nothing at app level answers. The elapsed time should count up each second while connected and stop on disconnect.

App.onCreate creates notification channels, loads config and starts OpenAdsManager. Nothing there listens for the two broadcasts HomeModel sends. So AdsCacheData.StringCountDown never advances, and "fast_connect_time_broadcast" is never sent to the screens that wait for it. I'll add a ConnectTimerReceiver. On the start action it clears timerTaskStop and ticks on a main-looper Handler. Any action removes the pending tick first, so "connect_stop" ends the timer and a repeated start doesn't double it. I register it in App rather than in an activity so the timer outlives single screens. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which is what newer Android needs for runtime receivers. The same call replaces plain registerReceiver in ConnectReportsActivity and SplashActivity.

HomeFragment also needs guards. It keeps hearing ad events while its view is gone, and requireView() would throw there, so those spots use view? or check view != null. A test should pin down three things. After a start broadcast, StringCountDown advances in "hh:mm:ss" form and "fast_connect_time_broadcast" arrives each second. After stop, ticking ends. Two starts in a row give one tick per second, not two.